When the share/assign card screen runs as a standalone activity, its action bar has no Done button. The fragment reports whether its selection allows finishing, but the activity only stores that flag, so the user has no way to confirm the selection. Done should appear in the action bar, be enabled only when the fragment says the selection is valid, and when tapped should assign the card on the assign screens and share it on every other screen type.

Right now `setDoneEnabled` in `ShareAssignCardActivity` only writes `doneEnabled`, and its comment says the host has no toolbar. The activity never creates an options menu, so the flag is never shown and nothing can act on it. The fragment already exposes `assignCard()` and `shareCard(boolean)`. What is missing is a visible control in the host and a path from that control to those methods.

I'll add the Done item in `onCreateOptionsMenu` with `menu.add` and `R.id.done_item`, using `R.string.done` and always shown as an action. Its enabled state is set from `doneEnabled`. `setDoneEnabled` then calls `invalidateOptionsMenu()`, so the menu is rebuilt each time the fragment changes the state. I prefer this to keeping a reference to the MenuItem and toggling it. A change that arrives before the menu exists is then handled too, because the first menu build reads the stored flag. In `onOptionsItemSelected` I look up the fragment in `R.id.fragment_container` and confirm it is a `ShareAssignCardFragment`. Then I branch on the "screen_type" value in `cardBundle`. "assign_card_screen" and "assign_to_me_screen" are compared ignoring case and call `assignCard()`; every other screen type calls `shareCard(false)`. Any other item, or a missing fragment, goes to `super`, so Home/back handling stays as it is.

A null screen type falls through to sharing, because `equalsIgnoreCase` on a literal handles null. I still need to check that `R.id.done_item`, `R.string.done`, and `R.id.fragment_container` exist, and that `cardBundle` is set before a menu tap can happen. Tests should pin down three things: the enabled state of Done follows `setDoneEnabled`, each assign screen type calls `assignCard`, and any other type calls `shareCard(false)`.